The research picker presenter interface still takes the old GameSession type in loadResearchData, while the surrounding code now works with Session. The interface should accept the current session type, so callers and the implementing presenter agree and the picker keeps compiling and loading research data.

ResearchSelectionPresenter declares loadResearchData with a GameSession parameter and imports com.dorrefen.bk.model.GameSession. The implementing presenter, ResearchSelectionPresenter2, is being moved to newer names at the same time. It uses toObservable instead of asStream, and calls showLoading, hideLoading and finishWithResult on the view. The session type in the interface needs to match that. I'll swap the import for com.dorrefen.bk.model.Session and change only the parameter type. The order of habitatTypeId, initialHabitatTypeId and knowledgeId stays as it is, and so does the documented meaning of -1 as "none".

The implementation's override of loadResearchData probably has to take Session as well. Every caller that passes a session into the picker still needs a look to confirm it already holds a Session. A test should check that loadResearchData, given a Session, still fills the research list and then applies the default selection. It should also check that onClosed passes the selected type and knowledge id to finishWithResult on the view.